A POSTSCRIPT on a file-type FunctionCopy destination does not behave as written on Linux. For example, "cp <filename> <filename>.bak" should make a backup of each copied file, but the command line is not passed to the shell as the user typed it. Users expect the postscript to run just as it would at a shell prompt. The copy test should also confirm that the postscript really ran.

On Linux, DestOut_File builds the postscript command with makeArray(new String[]{"/bin/sh","-c"}, cmd, '\''). That helper probably splits cmd into words, using the quote character to group them. The trouble is that sh -c takes only the first argument after -c as the script. Any further words become $0, $1 and so on and are never run. So "cp <filename> <filename>.bak" probably reaches the shell as plain "cp" with the rest dropped, or it fails. The fix is to pass the whole command line as the single argument that follows -c, that is {"/bin/sh", "-c", cmd}, and let the shell do the word splitting and quoting itself. I will leave the Windows branch alone. I still need to check whether makeArray is used anywhere else before deciding whether to keep it.

The test should pin down the user-visible result. In copyToFolderWithTemplateAndTag I will add POSTSCRIPT=cp <filename> <filename>.bak to the destination config. Then I will assert that Alpha_<day>.txt.bak exists and holds "alpha text". That proves <filename> was replaced by the renamed target path and that the full command ran, not just its first word. The existing checks on the renamed files and the local.Copied=yes tag stay as they are. The cleanup loop already deletes every file in the output folder, so the .bak files are removed too. The test relies on /bin/sh and cp, so it holds only on Linux.